The start-flow tests run the launch activity with nothing behind the app's outside dependencies, so what they check depends on whatever state happens to be around. Each test should start against a fresh, controlled test backend and leave nothing behind for the next test.

Right now StartFlowTest drives StartActivity through Robolectric and reads the next intent after the splash (AppIntroActivity, VerificationActivity or MainActivity), with no setup or teardown. That leaves the tests exposed to whatever backend or shared state the app reaches during startup. The new StandIn helper in net.misaren.hit.testing is the common harness. The new QuestionsAndAnswersTest already builds one in @Before and stops it in @After, so I'll use the same pattern here for consistency: a standIn field, built fresh in start() and torn down in stop().

I won't call loggedIn here. The start-flow cases probably set preferences themselves to choose a route, and forcing a session would change which screen comes next. Stopping it in @After matters because a harness left running could leak into later test classes. What needs checking is that the existing routing assertions still pass unchanged while StandIn is active.